The codebase is full of redundant casts, for example on results of Jacksons.toObj, on typed iterator next() calls and on parameter getters. They clutter the code and trigger compiler and IDE warnings. They should be removed everywhere without changing behaviour.

In this class, one spot builds a JSON string and passes it to Jacksons.toObj with MSubPropertyItem.class, then casts the result to MSubPropertyItem. The cast is redundant only if toObj is generic in the class argument, which is probably so, since the same cleanup is being applied to toObj calls across the project. Another spot uses an Iterator<Map> over rows, and next() already returns Map, so the cast there is pure noise. Dropping both casts leaves the types, the runtime checks and the leaf-row logic as they are.

I'm keeping the cleanup to casts the compiler already proves. I'm leaving the raw Map types alone, because fixing them means wider generic changes. For other files, I still need to check each getParameter, getContext and getSettingsMap return type before dropping a cast. No new test is needed. Clean compilation plus the existing behaviour is the check.